The composable lambdas in the cart UI, GiftPaymentLambda among them, call the runtime through names like k_2, o_2, c0_2 and q0_2. They also call methods such as O, X, p(false), p(true), R, L and i0, and read fields S and T. None of these names say what they do, so reviewing or fixing this UI means guessing at the runtime's meaning each time. The wanted outcome is that these call sites use the real Compose runtime and UI names (Composer, ComposerImpl, CompositionLocalMap, MeasurePolicy, Modifier) with readable method names. What gets composed, and in what order, must not change.

Today GiftPaymentLambda casts its first argument to k_2 and then to o_2, and drives composition through bare letters. It gates the body on O(changed & 1, shouldCompose). It opens replace groups with X(key) and closes them with p(false). It closes the emitted layout node with p(true), and it calls R() on the skip path. Case 1 draws a centred column: an optional painter image and spacer, then the subtitle text. Case 3 does the same, but the column can be clickable and can show a question-mark icon when onInfoClick is set. That case keeps a remembered ActionLambda via f, L and i0, and compares against j_2.a. Case 2 just passes the icon and modifier on to tintedIcon. The logic is simple, but the letter names hide it.

The fix is to name each call after the runtime operation it performs. X becomes startReplaceGroup. p(false) becomes endReplaceGroup, p(true) becomes endNode, and R becomes skipToGroupEnd. b0, S, k and l0 become startReusableNode, getInserting, createNode and useNode. T becomes getCompoundKeyHash and l becomes getCurrentCompositionLocalMap. f, L and i0 become changedInstance, rememberedValue and updateRememberedValue. For types, k_2 and o_2 become Composer and ComposerImpl, c0_2 becomes CompositionLocalMap, q0_2 becomes MeasurePolicy, and Modifier2 becomes androidx.compose.ui.Modifier. I keep every group key as it is: -1427955855, -1427955854, -196830677, 617068857, 617068858, 2016582205 and 2016582206. Keys decide slot-table identity, so changing one would alter recomposition. I also keep the order of every call. Names such as j_2.a, p_2.x, p_2.z, b_2.c, the d_2 node fields, g_2 and p0_2 stay as they are for now, because I am not sure enough of their meaning to name them.

The gate needs the most care. I plan to write it as shouldCompose || !composerImpl.getSkipping(), which is probably what O decides. That form no longer passes changed & 1 anywhere. Before I settle on it, I still need to check whether O uses that low bit in a way this expression leaves out. The comment above the gate still talks about "the second argument to O", and the comment in case 3 still names f(onInfoClick), L() and j_2.a. Those comments will read as stale once the calls are renamed, so they need a look.

There are edge cases in the types. In case 3, companion is declared as androidx.compose.ui.Modifier.Companion but is assigned from ModifierCompanion.instance, which still comes from app.zindex. I have to confirm that assignment compiles. The same goes for passing it to b_2.c and b_2.k, and for app.zindex.Alignment and HorizontalAlignment2 working with the new MeasurePolicy type. Case 2 casts this.secondary to Modifier, so whatever callers store there must be that type.

The same renaming has to reach the sibling files that share these runtime types. ZaltaLioComposables and CartRowsKt use the static ComposableLambda fields and startRestartGroup and changed. ContentLambda uses changedInstance. If only some files move over, the Composer argument that crosses between them would no longer type-check, so they should all switch together.

A test should show that behaviour is unchanged. Case 1 should draw the text alone when there is no icon, and the image, spacer and text when there is one. Case 3 should make the column clickable and show the icon only when onInfoClick is set. Recomposing with the same callback should reuse the remembered ActionLambda, and a new callback should replace it. Finally, when shouldCompose is false and the composer is skipping, the body should be skipped.